The location repository interface in app.geo.remote2 declares every lookup as returning an opaque type, g_2, imported from ln. Nobody reading it can tell what that type is or how to consume it. The interface should expose the standard RxJava Flowable of Resource<GeoLocationsResponse> instead. Its documentation should say so too, so that callers and implementations use a recognizable reactive type.

Right now LocationRepository has four methods: fetchNearbyLocations, fetchNearbyRegions, searchLocations and searchLocationsByIntention. All of them return g_2<Resource<GeoLocationsResponse>>, and the KDoc repeats that unclear name. In the related repository implementation, g_2.q is called with an emitter lambda and BackpressureStrategy.LATEST, and the emitter's b call pushes items. That pattern looks like Flowable.create and onNext, so g_2 is probably just Flowable under an unclear name. I'll replace the ln.g_2 import with io.reactivex.Flowable, change the four return types, and fix the comment. The methods themselves stay the same, and so does the intention-search doc.

I'm choosing Flowable rather than Observable because the implementations build these streams with a backpressure strategy. Observable is the form used for the p_2 returns elsewhere. Implementors of this interface also need their signatures updated, and any call sites that relied on ln-specific method names need a look. Elsewhere the emitter code sends loading, then success or error, then completes, so two items per subscription. A test should check that sequence through the Flowable type.